The account-binding screen has no test for binding WeChat, even though it is a two-app round trip. The user ticks the WeChat box and confirms. The app hands off to WeChat with the "wechat_bing" state. WeChat then calls back into the app's WeChat entry activity with an authorization code, and that code has to reach the backend and bind the account. A regression anywhere in this chain would go unnoticed. I want an end-to-end test that drives the whole flow and checks three things: the backend receives the returned code, the user sees "绑定成功！", and the box stays checked.

Today AccountTest covers phone-number binding, including the short-number toast and the check that no "sms/app/send" POST is made. It has nothing for WeChat. For WeChat binding, AccountBingingActivity probably asks for confirmation with a "确定" dialog and then sends a SendAuth request through the Tencent open SDK. The result comes back later through WXEntryActivity.onResp. That activity must recognise the state and forward the code to the binding call. None of this is pinned down now, so a renamed state string or a dropped branch in onResp would still pass the suite.

I'll write the test in two halves that mirror the real flow. In the first half, WeChat has to appear installed, or the SDK will refuse to launch anything. Under Robolectric that means putting a "com.tencent.mm" package into the shadow package manager in a form the SDK treats as a real install. I'll build the activity, wait for the "user/bound" GET so the checkbox state has settled, click the box, and press "确定". Then I'll assert that the next started activity targets the WeChat package and carries "wechat_bing" in the "_wxapi_sendauth_req_state" extra. That shows the request is well formed without depending on SDK internals any further.

In the second half I'll build WXEntryActivity directly and call onResp with a SendAuth.Resp holding a code and the same state. I could fake this through an intent instead, but calling onResp is simpler and sticks to the app's own handling. One catch is ButtonUtils: it probably debounces using a static lastClickTime, and the earlier click would make the entry activity's request look like a double tap. So I'll reset that field to zero through reflection before the callback.

The test has to pin down the outcome rather than the wiring. The fake server's user record should end up containing "wx-7788wx". The stub probably derives the bound id from the code it receives, so this shows the exact code travelled end to end. The latest toast should be "绑定成功！", and the original activity's checkbox should still be checked. The network calls are asynchronous, so I'll use the existing await helper for both the server state and the toast instead of asserting right away. The only change is the test and its imports for SendAuth and WXEntryActivity; production code stays as it is.